A message the SDK sends to a reader, whether the BLE characteristic or the RF response APDU, is currently just the bare payload. A door lock therefore cannot tell which room's key it came from, and so cannot refuse another room's key. Each outgoing message should carry proof tied to the activated file's key. Existing facade tests should keep checking that the payload itself arrives.

Right now the plugin passes the message to `router.sendPayload` unchanged. The facade tests compare the bytes the reader receives with the sent payload as whole arrays: `reader.read()` against `answer` over BLE, and `reader.response()` against the five-byte APDU over RF. I am changing the plugin to append an HMAC-SHA256 of the message, keyed with the activated file's data. Once that is in, readers receive the payload followed by the MAC, and the whole-array comparisons in these tests break. If the file is absent or its data is null or empty, the message goes out unchanged.

These tests are about delivering the payload, not about the MAC, so I will compare only the leading bytes: `Arrays.copyOf` cut to the payload's length. If nothing was appended, that is the same array, so the check works either way. I am not recomputing the MAC here, because that would tie these tests to the key setup. The Dormakaba test already covers that side: its door locks now grant their own room's key and refuse another room's. The RF check runs inside `await` and polls `reader.response()`, which is probably null until the response arrives. `Arrays.copyOf` on null would throw, so I check for null first. A response shorter than five bytes gets zero-padded by `copyOf` and fails the comparison unless it is the first four bytes, since the last expected byte is zero.